SessionPrefs is getting a tidier API: its shared-preferences field is now `prefs` instead of `preferences`. The influencer screen still uses the old name, so it no longer builds. It needs to follow the new name and keep reading the signed-in user id exactly as before.

This fragment reads the stored user id in two places. During view setup it fills `userId`. In `onComplete` it reads `loginId` before calling `influencer_operation` to remove an influencer. Both calls go through `SessionPrefs.getInstance(activity).preferences.getString("id", "")`. Since SessionPrefs is probably dropping the `preferences` name in favour of `prefs`, both calls have to switch. The key "id" and the empty-string default stay the same, so a missing id is still sent as "".

The repeated lookup suggests adding a helper such as a user-id getter. I'm keeping this to a straight rename, though, so nothing changes except the field name and this stays a pure refactor. The same rename has to reach every other caller: the bookmark and following scroll listeners, the following refresh listener, and the category, following and home fragments (including the "profile_image" read); the info-dialog check in YoutubeVideoAdapter is not this field rename but a method change from `isInfoDialogSeen()` to `isTour()`. The remaining callers still need a search. A test should confirm the project compiles. It should also check that the stored id, or "" when none is stored, still reaches the influencer removal request.